Several GameScreen fields have names that say nothing about what they hold: the array of the level's task types and the two indices that place the gem on the board. We want them named for their meaning so the code reads honestly. Every test that reaches them by name must keep working.

GemAndTaskTest reads the level's task through Host.get("pageWidths"). It places the gem by setting "hintRowIndex" and "hintColIndex" to 2. Those names describe page widths and hint positions, not a task and a gem, which makes the test hard to follow. This is part of a wider cleanup of GameScreen's fields: paused3, elapsedTime and bombCount2 are getting meaningful names too, and other tests that use those names are being updated alongside. Host.get and Host.set look fields up by string, so the compiler will not flag a stale name. The test would only fail when it runs, so I have to change the strings here by hand.

In this test the array becomes "taskTypes", and the gem position becomes "gemCol" and "gemRow". Both coordinates are 2, so which old index meant row and which meant column does not change where the gem lands. It stays on cell (2,2), the first tile of the first pair. I should still confirm that the new field names match the fields in GameScreen. The test's job stays the same: matching the gem tile gives a piece, and clearing the three task types in order gives the star. The rerun loop, which restarts while any task type is zero, keeps reading the same array.